The Robolectric tests leak state into each other. Screens opened by one test stay alive and stay subscribed to EventBus, so they react to the next test's events. The signed-in user carries over too, and firebase-messaging keeps its topic store alive through retries, so one app's topics get queued in another's.

Each test class also has its own way of opening screens, signing in, clicking rows and tearing down. Some force a fixed list size and some replace the default EventBus.

I want one shared set of user-level steps, a single teardown that leaves no screen listening and no user signed in, and topics that land in the app that subscribed them.

Today the shared test starter, AppStart, does a few things. It starts the cloud stub, creates the manifest's providers and follows the launcher activity. When it creates the providers, it also clears Firebase's app, FileProvider's cache and EventBus subscriptions left by an earlier app. Beyond that and a few helpers such as settle, texts, waitFor and follow, the steps live in the individual tests or their own helpers. DeviceDetailTest keeps its own list of ActivityControllers and destroys them in reverse. It also measures and lays out the device list at 480 by 4000 so the row it wants exists. PushTest's login nulls EventBus's defaultInstance to escape earlier screens, then drains the started activities by spinning on getNextStartedActivity. AccountTest leans on a separate Screens helper in the work package for click, next, open, popup, signIn, type and closeAll.

The root problem is that nothing owns the screens a test opens. Whatever isn't destroyed keeps its EventBus registration and keeps hearing events. Swapping the default EventBus instance hides this from the next test's subscribers, but only as long as every caller looks the bus up again. It does nothing about the stale activities themselves. So I want every screen opened through one place, AppStart.open, which records the controller in a static list. One closeAll then walks that list from the newest screen back and pauses, stops and destroys each one that isn't already destroyed. It ignores a RuntimeException from screens the app already finished and tore down itself. After that it reads EventBus's typesBySubscriber by reflection and unregisters whatever is still there, because objects that aren't activities may have registered too. Finally it clears the "islogin" and "userInfo" data in BitdogInterface, empties WorkContext.ACCOUNT and sets Constant.isActive back to true, so the next test starts signed out.

The Firebase leak is separate. I'll call TopicsStore.clearCaches by reflection in startProviders, next to the existing FileProvider reset. The class is internal to firebase-messaging, so this is brittle against library upgrades, but it is the only lever short of killing its retry threads.

The helpers from Screens and the tests move into AppStart so every test speaks the same steps. signIn grants WRITE_EXTERNAL_STORAGE first, standing for a user who allowed storage when home asked, and returns home's intent. clickRow replaces the forced layout: it scrolls from the top half a screen at a time, up to 20 tries, and clicks the first view inside the row that has a click listener. find prefers a view visible on screen, then one that is shown but scrolled off, then a hidden one. click(String) searches the topmost window first, so a popup or dialog wins over the screen behind it. I'm also adding passes, which idles 16 ms at a time and draws every window, and pull, for refresh and load-more gestures. picture writes a small JPEG for upload flows.

The other test classes follow. DeviceDetailTest and PushTest drop their private start and login and call open, next, clickRow, signIn and closeAll. AccountTest switches its imports from Screens to AppStart and uses toasted instead of its local toastSays. Screens probably goes away once nothing else imports it; that still needs a check across the tests.

The tests that matter run several classes in one JVM. An event posted in a later test must not reach a screen from an earlier one. A second signIn must go through the login screen rather than find a stale user. Push subscribe and unsubscribe should be seen by the cloud stub for the current app. Row clicks on long lists must work without any fixed-size layout.